Null checks across the codebase go through a helper named Preconditions2, including two checks in ShareLinkRepository: the deep-link property id and the signed-in user. We want every caller on a single precondition helper, Preconditions, so there is one consistent way to assert non-null values.

In ShareLinkRepository, propertyId from DeepLinkUtils.getPropertyId is passed to Preconditions2.checkNotNull before any link-type check runs. In the sign-in continuation, the FirebaseUser is passed to it after Objects.requireNonNull has already unwrapped the auth result. The name Preconditions2 is unclear. The same helper shows up in many other classes, among them DashboardHost, SerialExecutor, Blob, FirestoreQuestionRepository and WorkSchedulerFactory. Those use both the single-argument and the message-taking overloads, and some cast their arguments to Object.

I am switching every call site to Preconditions.checkNotNull and leaving the arguments and messages alone. A local wrapper or alias would keep the duplicate name alive. I still need to check that Preconditions offers every overload in use and behaves the same way, for example throwing NullPointerException on null. I also need to fix the imports in each file.

Behaviour should not change. A test should confirm that a deep link without a property id still fails before any repository is queried.